The refueling dialogs and views, including the agree dialog, reach their layouts, ids, strings and drawables through the RefuelingResources wrapper rather than through the module's own R class. This lookup layer is used unevenly. Some files qualify every reference with it, some import its nested classes, and this dialog already uses R for its window animation style. Reading the code is harder than it needs to be, and jumping from a reference to the resource file doesn't work well. The dialogs should refer to their resources directly and consistently through R, and the UI should behave exactly as it does today.

Right now RefuelingAgreeDialog goes through RefuelingResources for almost everything. The layout in onCreate is RefuelingResources.LayoutRes.refueling_uncheck_agreen_dialog. The window background is RefuelingResources.DrawableRes.update_background_main_tab. Every view in initViews and in the card popup is found through RefuelingResources.IdRes, and toasts and the wheel title use RefuelingResources.StringRes. The same file already calls R.style.AnimationFade for the window animation, so it reaches resources two different ways. The sibling dialogs are just as mixed. OilCardApplyDialog imports the nested DrawableRes, IdRes, LayoutRes and StringRes classes directly. SelfFinishInputDialog uses a nested class called DrawableResources instead of DrawableRes.

The wrapper gives us nothing that R doesn't already give us. It costs an extra hop whenever someone wants to know which XML a constant points at, and it invites variations like those in the sibling files. I want every reference in this dialog to be the plain R equivalent under the same resource name. That means R.layout for the two layouts, R.id for all view lookups and click comparisons, R.string for the toast and title text, and R.drawable for the background.

R.style.AnimationFade already compiles here, so R must already resolve in this file. I therefore only need to drop the RefuelingResources import; I don't need to add an R import. The other files that switch over do add an explicit import of com.obvoto.careasy.refueling.R where they need it. I'll make the same check in each one. I could keep the wrapper and tidy up its naming instead, but that keeps the indirection this change is meant to remove. Whether RefuelingResources can be deleted outright depends on whether anything else in the project still uses it. That needs a project-wide search before I remove it.

There is one detail to keep in mind. onClick compares v.getId() against ids in an if/else chain. I'll keep that shape and not turn it into a switch, because in a library module the R id fields are probably not compile-time constants, and a switch would then fail to compile. The rest of the dialog's behaviour stays as it is. setCancelable and setCanceledOnTouchOutside are untouched. The OILCARD null check on selectedCard still comes before the submit, and the empty-list toasts in showCardPopup and showUnitPicker still return early with R.string.no_data.

Every resource name has to match one-for-one, or the code either fails to compile or quietly points at a different resource. The names I rely on are title, way, oil_card_ll, card_unit_ll, card_no_ll, choose_unit, choose_card, input_reason_et, rg, cash_rb, card_rb, cancel, ok, lv_selector, ll_main, car_easy_refueling_way, car_easy_refueling_choose_card, data_exception, no_data, refueling_card_unit, refueling_uncheck_agreen_dialog, refueling_oil_card_list_window and update_background_main_tab. The compiler catches a missing name but not a wrapper entry that aliased a different resource. So before I remove the wrapper, I'll compare each wrapper field against its target, especially in files like SelfFinishInputDialog that used differently named nested classes.

Since this is meant to change no behaviour, a test should pin down what already works. The dialog should inflate without a missing-resource crash, and every findViewById call in initViews should return a non-null view of the expected type. Clicking cancel should dismiss the dialog. Clicking ok with no pay type should show the car_easy_refueling_way toast. Choosing OILCARD with no card selected should show the car_easy_refueling_choose_card toast. The card popup and the unit picker should both show the no_data toast when their lists are empty. A build of the whole module is the first gate, because any reference left behind fails there.